The bet columns in the bet game, opened from the merchant's 大圣取经 link, are laid out wrongly. Each column is declared zero pixels tall, its children are not stacked, and the hint icon and chip slot lose their offsets. The columns should fill the screen's height at 67 px wide, stack their parts top to bottom, and keep those insets, so players can bet, spin and claim.

BetPanel currently calls setSize(67, 0), so its height is a literal zero rather than filling the parent. It arranges children with Alignment.ALIGN_CHILDREN and positions the hint and chipSlot through setMargins(0, 13, 0, 0) and setMargins(0, 0, 0, 8). Elsewhere the bet screen's containers already use Arrangers.COLUMN and fill helpers, so this panel is probably left on an older layout style. I will give it a fixed width of 67 with setWidth, let fillHeight stretch it, and switch to Arrangers.COLUMN so the 151-px betPanel and what follows stack vertically. The same offset values move from setMargins to setPadding so the 13-px top inset and 8-px bottom inset stay as they are. I could just put a real height into setSize, but that would break if the parent's height changes.

RotorScreen needs the same margins-to-padding change for its hints, ring cells and arrow holders. There rightArrowHolder is never sized, because the code sets leftArrowHolder's size a second time, and closeBar should fill both axes. A town-level test should open the game from the merchant link and check the starting points (100). It should bet one point, spin, and confirm the server request and the drop to 99. Then it should wait for the lamps to stop, claim the reward, and check the total reaches 599 and the button reads 已领取.